The code has casts to float that do nothing, because the other operand is already a float. They add noise and trigger redundant-cast warnings. I want them gone from the dosimeter sample conversion and graph averaging, with the numeric results unchanged.

In short_to_float_s, each short sample is cast to float and then divided by the float literal 32768f. Java already widens the short to float because the divisor is a float, so the cast does nothing. The graph history averaging divides urh_search_avg by (float)graphUpdatePeriod. urh_search_avg is probably already a float, since it is an accumulated average that is assigned to histval next to the float-valued urh_search. If so, graphUpdatePeriod, an int, is promoted anyway. I still need to check its declaration. If it turned out to be an int or long, dropping the cast would silently turn the average into integer division and truncate it.

I'm removing the casts, not rewriting the expressions, because the goal is only to quiet the redundant-cast warnings and keep the arithmetic identical. Other files do not get the same cleanup. A test should pin that short_to_float_s still maps 32767 and -32768 to just under 1 and exactly -1. It should also check that histval for a period greater than 1 keeps its fractional part.